Incremental runs (INCR_TYPE 2) of the Oracle-to-Neo4j sync do not work the way full runs (INCR_TYPE 1) do. They skip the database input setup that full runs get. The map tasks also never see the last-update and current-time window. Incremental runs should read from Oracle the same way full runs do, and the tasks should see the correct time bounds.

Right now the driver sets up database reading only when incrType equals 1. That setup includes ordering by SYSTEMID and pulling DRIVER and DBURL from the config row. An incrType of 2 skips the whole block, so the incremental query has no database input source configured. I want both 1 and 2 to go through that block. The plan is to widen the condition, not copy the block, so both modes share one setup path. Any other INCR_TYPE value still skips it, as it does today.

The second problem is where the time bounds are stored. INCR_START_TIME and INCR_END_TIME are written to conf after the job already exists. A Hadoop Job probably copies the Configuration when it is created, so later writes to conf likely never reach the tasks. I'll write them to job.getConfiguration() instead. The other late conf.set calls still need a check for the same issue. A test should build an incremental job and assert that the job's configuration holds both time values and the SYSTEMID ordering.